The tally statistics screen has no empty state. When a kind has no periods or no records, the list area should be hidden and a "nothing here" message shown in its place. When data comes back, the list should reappear and the message should hide. Right now there is no message to show, so users see a blank or stale screen with no explanation.

FragmentTallyStatisticBinding currently holds the root LinearLayout, textView, recyclerView, firstLayout, secondLayout and statisticTextView, and nothing else. Its bind method looks each one up with ViewBindings.findChildViewById. On a missing id it breaks to missingId, which reports the failing resource name. PeriodListObserver and RecordObserver want to toggle the list container against an empty-state view, but they refer to llList and emptyList. Neither exists on this binding, so the toggling cannot work.

I will add a TextView emptyList field. It goes into the constructor and is looked up under ResourceIds.statistic_empty_list in the same missingId chain as the other views. I prefer this to a findViewById call in the fragment: the observers hold the fragment and reach its views through its binding, and one required lookup keeps the checks together. Because the view is required, the layout file still needs a look to confirm it has a TextView with that id. Without it, bind fails for every use of the screen. The constructor is public, so I should probably check for callers other than bind. I also need to point both observers at firstLayout instead of llList.

Tests should pin down four things. Binding a layout that lacks the id fails with that resource name. An empty period list shows the message and hides firstLayout. A non-empty list does the reverse. For RecordObserver, a null range shows the message and a non-null range hides it.